The profile screen's tests leave gaps. They count the rows in the progress and performance lists, but they never check what a row shows. For example, they don't confirm that a completed Math exercise appears as "1" in the Math row of either list. They also never cover a student signed in through a school: that student's name and student code should appear on the profile, and tapping the grade should not let them change it. Other profile tests need the same row-finding helpers, so those helpers should be usable from more than one test class.

ProfileTest currently has two package-private static helpers. The first, rows, idles the main looper and measures and lays out a RecyclerView on a 2000-pixel square. It does this until the adapter has at least n items and the list has children, and it gives up after 20 seconds. The second, withText, walks a view tree looking for a TextView whose text matches. The existing test calls rows for the progress and performance lists and asserts a count of five for each: Overall plus Math, Urdu, Science and English. It never looks inside a row, so a row could bind the wrong numbers and the test would still pass.

To check a row's contents I have to find the row by its label. That means scrolling each adapter position into view, laying the list out again, taking the view holder's itemView and comparing its tv_overall text. The same lookup will be wanted by another new profile test class, which also taps rows and opens screens. Rather than copy the helpers, I'm moving them into a small final class in the same package, ProfileFlow, with a private constructor. I'll pull the measure-and-layout step out as laidOut so that rows and the new row lookup share it. ProfileTest then imports rows, row and withText statically, and the inline versions go away, along with the Activity, ViewGroup and RecyclerView imports they needed. The looper-idling loop keeps the same 20-second budget and the same "rows not shown" failure. The row lookup fails with "no row" plus the label, so a missing subject is easy to spot.

The new assertions go into the existing test after the counts. The test already saves one ExercisePerformance. With that in place, the Math row's tv_second_result should read "1" in both the performance list and the progress list. The row lookup first waits for five rows, so it can't race the AsyncTask that loads them. Scrolling before each findViewHolderForAdapterPosition matters: with a 2000-pixel list every row is probably bound anyway, but scrolling avoids a null holder if the rows grow taller.

The second case is a school login. I build a SchoolCodeResponse through TestSupport.signIn, set the school code and give it a single StudentViewModel. I then save it under PREF_SCHOOL_CODE_RESPONSE and store a Student named Ali with code 1234 and an avatar under PREF_STUDENT. When the profile opens, tvStudentName should read "Ali" and tvId should read "1234", the student code rather than an email. Tapping tvGrade must not open the grade picker.

The awkward part is proving that no picker appeared. The screen already shows a loading dialog while the rows load, so the assertion expects exactly one shown dialog, not zero. I'll add a comment so the next reader doesn't "fix" it to zero. As a second, independent check, Helper.getGradeId should still return "Grade 1", which is the value setUp establishes. I call rows for the progress list before asserting, so the activity has finished loading and the loading dialog has already been counted.

This needs new imports for Student, SchoolCodeResponse and StudentViewModel. The setup relies on SharedPreference's school-response and student savers, and on the avatar name "new_avatar_1" resolving to a drawable. That resolution is probably fine, since other code uses that naming, but it is worth a quick look if the activity fails to start.